The sprite duration tool panel is hard to follow and risky to change. It drives video playback, undo/redo state and the trim slider through short, unclear method names, a numeric theme-reader key, and Kotlin class lookups when fetching state. That makes it hard to see when playback stops or resumes, or why a control is enabled. The panel should read in terms of what it does: whether video is playing, stopping and starting playback, whether undo or redo is possible, and switching the slider to its advanced information display. Its behaviour must stay exactly as it is now.

Today the panel gets its states by wrapping each class in Reflection.getOrCreateKotlinClass before calling stateHandler.getState. On attach it stores videoState.z() in videoWasInitiallyPlayed and then calls K(). The play/pause option calls K() when z() is true and G() otherwise. Undo and redo availability comes from historyState.M and L with the history level. The trim slider is configured by putting Boolean.TRUE under key 1 in its theme reader. The behaviour is fine. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

The readable counterparts are isVideoPlaying for z(), stopPlayback for K(), startPlayback for G(), canUndo and canRedo for M and L, and setAdvancedInformationMode(true) in place of the theme-reader put. Related code is moving the same way: RoxVideoCompositionOperation now uses frameOffsetInNano and isReady on VideoState. For state lookups, getState should take the plain Java class. The new Robolectric tests already use getStateModel(SomeState.class) on the StateHandler. Before I rely on getState(Class) I still need to check that this overload exists and returns the same instance as the Kotlin-class form. If it did not, the panel could end up holding a different VideoState from the rest of the editor.

I considered adding small local helpers inside the panel that wrap the old calls with descriptive names. I rejected that. It would leave the unclear names in place on the state classes and only hide them in one file, while the other panels and operations kept calling z() and K() directly. Calling the descriptive methods on VideoState, HistoryState and the slider keeps every caller consistent. UiStateMenu.E() in onDetachPrevented has no clear replacement here, so I leave that call alone and only simplify how the state is fetched.

The ordering in the panel has to stay exactly as it is. videoWasInitiallyPlayed must be read before stopPlayback, otherwise it would always be false and onDetached would never resume playback. In the play/pause branch, setControlsEnabled reads isVideoPlaying after the toggle, so the trim controls are enabled only once playback has stopped. The same rule applies in the later refresh path. The trim slider may be missing from the layout, so every use keeps its null check, including the advanced-information call in onViewCreated. The quick option list may also be missing, and in that case the adapter simply gets no items. In onMenuChanged the play/pause option's enabled flag comes from isVideoPlaying, just as it comes from z() today. I map it one-to-one and change no semantics in this step.

The renames have to exist on VideoState, HistoryState and TrimSlider, and every other caller of the old names needs updating in the same pass, or the build breaks. The composition operation is one example. The other panels that use z(), K() and G() probably need a look too.

A test should run the panel against a real StateHandler, following the pattern of the new text panel tests. It should pin down four things. Attaching while playing stops playback, and detaching starts it again. Attaching while paused leaves playback stopped after detach. Pressing play/pause flips isVideoPlaying and sets the slider controls to enabled only when playback is stopped. The undo and redo options follow canUndo and canRedo for the panel's history level.